In the patrol data source interface, two method names say the wrong thing. `savePatrol` actually deletes the patrol draft, which is a cancel. `saveTrackRecords` actually stores task drafts, not track records. Callers misread these names easily. The names should match what the methods do.

Today `GashtzaniDataSource.savePatrol(patrolDraftId)` is documented as "Deletes the draft (cancel)". The repository implementation looks up the draft with `getPatrolDraft(...)!!` and calls `deletePatrolDraft`, so nothing is saved. `saveTrackRecords(taskDrafts: List<TaskDraftUi>)` writes task draft rows, inserting, updating or deleting each one. Its name clashes with the real patrol track drafts, which are collected elsewhere. I'll rename these to `cancelPatrol` and `saveTaskRecords` and keep the signatures unchanged. I could add a better doc comment and keep the old names, but the names are what callers read, so renaming is cleaner. Behaviour stays the same, including the NPE when no draft exists.

Every implementer and caller has to follow. That means `TourRepositoryImpl`, where I'll also rename its `points` parameter to `taskDrafts`. It also means the two cancel paths, the Noghtei cancel helper and `GashtTrackingViewModel`, plus `submitTaskDrafts` and the repository test. While in the repository I'll tidy the unclear parameter names `patrolItem2`/`patrolItem3` to `patrol`, and the list `point` to `points`. The existing test exercises `saveTaskRecords`. A cancel test should check that the draft is gone afterwards.